Callers of RoomGiveGiftDialogFragment have to cast its binding to RoomDialogGiveGiftBinding every time they touch a view such as viewPager or tvGiftNumber. The fragment should expose its binding already typed, so the casts and their imports can go and a wrong-type cast cannot slip in.

In the click handling of class f, picking a gift tab updates the adapter's selectedPosition and then casts fragment.binding to RoomDialogGiveGiftBinding to scroll viewPager. CompositeListener does the same cast to set tvGiftNumber. The cause is probably that the fragment's binding property is declared with a general binding type, perhaps through a base dialog class. I prefer typing the binding on the fragment itself over adding a helper on each caller, because then every call site gets the concrete type for free.

With the binding typed, I drop both casts and the now-unused RoomDialogGiveGiftBinding imports. I still need to check how the binding is declared in RoomGiveGiftDialogFragment and whether other call sites carry the same cast. Runtime behaviour should not change: choosing a tab still scrolls the pager with smooth scroll, and choosing a count still sets the number text. A test should confirm both.